The bubble level screen's composable entry points are reached through a generic helper class with unclear single-letter names (a, c, g). Callers should invoke the screen, readings and control-button composables directly on the bubble screen class. That makes the UI code readable and separates it from that unrelated helper.

Today SettingsContentLambda recomposes the control buttons by calling l4_2.a with the captured state, visibility flags, callbacks, modifier, the composer, the changed flags run through Futures.updateChangedFlags with bit 0 forced on, and defaultFlags. In l4_2, c and g are thin forwarders into bubble.DalleDorScreen.screen and readings, and a presumably forwards to DalleDorScreen.controls in the same way. Keeping these app entry points on that helper buries the screen's API under meaningless names. It also couples every caller to an unrelated class.

I point each call site at DalleDorScreen directly: controls here, and the same swap in the draw lambda, content lambda and item lambda. Inside DalleDorScreen, its own call to l4_2.c becomes a local screen call. The forwarders come off l4_2, along with their mention in its header note. The arguments and flag arithmetic stay exactly as they are, so recomposition behaves the same. A test should check that this lambda still passes changedFlags | 1 through updateChangedFlags and defaultFlags unchanged.